The journal detail screen's binding class does not work with the standard AndroidX data binding runtime. Its lifecycle overrides, the observable type it reads and its drawable and text helpers all use unclear short names that do not line up with what ViewDataBinding expects, so the binding fails to compile or never hooks into the framework. Praise and collect state may then not refresh, and clicks may not reach the presenter. The class should implement the standard binding contract and keep its current behaviour: the same refresh rules, null handling, click tracking and praise and collect visuals.

Right now JournalDetailBindingImpl overrides methods named p(), q(), u() and g() and calls y() and super.y() to schedule a rebind. It reads praised and collected through a type called l_2 via a field b, loads drawables through DrawableUtils.getDrawable, and applies drawable and text through TextViewBindings. These names are unclear, and they do not match the abstract methods of the androidx ViewDataBinding it extends. From the structure, p() checks for pending bindings, q() invalidates everything, u() handles field changes and g() executes bindings, and the comments already describe them in those roles. That is why it does not fit the standard runtime.

The cause is only the naming. The logic itself is sound. mDirtyFlags starts at 16, and every mask tested in the bind pass includes 0x10. Field slot 0 observes viewModel.praised and slot 1 observes viewModel.collected. Each change handler reacts only to field id 0, and the masks 0x19 and 0x1a keep praise and collect refreshes separate. So I rename the methods to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I use requestRebind for y(), ObservableBoolean with get() for l_2 and .b, AppCompatResources.getDrawable for the drawable helper, and TextViewBindingAdapter for text. None of the flag arithmetic, the masks or the slot numbering changes. The comments that mention u() and g() get the new names so they stay accurate.

I could write thin adapters named like the old helpers and leave the call sites alone, since that is the smaller edit. It would keep a private vocabulary that the framework never calls, though, so the overrides still would not override anything. Renaming to the real API is the only way the class actually plugs in. The drawable call is the one place where behaviour could shift. TextViewBindings.setDrawable does not say which side it sets, and I am switching to setDrawableStart. That matches the layout only if the icons sit at the start. I still need to check the layout and compare it with the previous visuals before I rely on this. ViewDataBinding also requires setVariable. This layout sets everything through the typed setters setViewModel and setPresenter, so I return false and say so in a comment.

Some edge cases need to hold. A null viewModel or a null praised or collected object must still read as unchecked, which gives the unpraise and uncollection drawables and color22. A null presenter must leave clickListener null, so the listener is detached. The PresenterClickListener keeps its SensorsDataAutoTrackHelper.trackViewOnClick call after forwarding the click. The dirty flags are still read and cleared under the lock, so a change that arrives mid-pass sets bits for the next pass.

Other binding implementations in these modules share the same unclear names and helpers. PhotoPickerBindingImpl is among them, so it needs the same mapping, including a setVariable override where one is missing. The rest of the module probably has more of these and still needs a check. The superclass constructor call, the view casts from bindings[] and the tag clearing stay as they are.

A test should bind a view model with praised true and collected false and check each view's text, color and start drawable. It should flip praised and confirm that only the praise text updates. It should show that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a null presenter should leave the share view without a click listener, and setVariable should return false for any id.